The static thunk that applies the form's own properties in a standalone (non-REPL) app is named as if it were REPL setup. That makes the startup path hard to follow and easy to misread next to the genuine REPL thunks. The name should describe what the thunk does. Standalone startup behaviour must not change, and the naming should match the sibling Button forms.

Today `replSetupThunk` is built as `ModuleMethod` index 19 on the frame. The frame's `apply0` sends case 19 to `Button17.setupFormProperties()`. The thunk is only queued through `addToFormDoAfterCreation(new Promise(...))` in the branch where `$Stthis$Mnis$Mnthe$Mnrepl$St` is `Boolean.FALSE`. So it is the standalone form-properties step, and the word "repl" in its name is simply wrong. I'll rename the field to `formPropertiesThunk`, matching what Button23 uses. I'll update both the declaration and the assignment in the frame setup, plus the one use in the standalone branch. Index 19 stays as it is, so the dispatch target is untouched. A rename is better than moving or renumbering anything, because the numbering is shared with the frame's switch.

While tracing the names I also saw that index 20 (`horizontalArrangementReplThunk`) and index 22 (`webViewerReplThunk`) currently dispatch to the non-REPL setup methods in the frame. Cases 21 and 23 go to the REPL variants. The frame switch needs those pairs swapped so each thunk runs the method its name promises, and the same applies to Button23's frame. Any other references to the old field name still need a look, since the field is static. A test should pin down two things. First, a standalone launch still applies the form properties after creation. Second, in REPL mode the horizontal arrangement and web viewer REPL thunks invoke the `...Repl` setups.